Device commands across the client code are sent and matched by raw numbers such as 70021, 70022, 70024, 70026 and 70031. That makes call sites hard to read and easy to get wrong. Each command should be referred to by a meaningful name instead, with no change to what goes over the wire.

In UCamNet, both file-sending paths build a "server@port@filename" string, once for "sicadog.zip" and once for "user_img.jpg". Each then calls UCamClient.get().sendCmdData(70021, ...) with data types 1001 and 1003. The 70021 is a bare literal. The same pattern appears in the replay, file and preview screens, which use 70022 for view status, 70024 for media download, 70026 for video mode and 70031 for user sync. The preview screen's onUpdateUserStatus switch also compares incoming commands against literals.

I'll use named int constants on UCamClient and point every call site at them, here TCP_USER_SENDFILE. I won't use an enum, because the values must stay plain ints for sendCmdData and for switch case labels. The constants need to be compile-time finals, and each must keep its exact existing value. The data types 1001 and 1003 stay as they are. A test should check that each constant equals its old number and that the command sent for each file is unchanged.